Watch face previews generated for the device in ShowDeviceViewModel come out with the wrong proportions: the preview image is square at 200 by 200, but the watch expects a taller preview. Both the JL-compressed and the JPG-compressed generation paths should produce a 200-wide, 227-tall preview so it displays correctly on the device.

ShowDeviceViewModel builds a watch face in two places. One path uses WatchFaceGenerator.Compression.JL and the other uses Compression.JPG. Each sets up a previewElement at x 0 and y 0, width 200, height 200, with zero bottom and left offsets. The square 200 by 200 size is probably why the preview looks stretched or cropped on the watch, since the watch's preview slot is 227 pixels tall. The fix is to set previewElement.h to 227 in both builders and leave w at 200 and the offsets at 0.

I'm changing the height directly in both spots instead of pulling it into a shared constant. That keeps the edit small and matches how the rest of the element setup is written. I still need to check whether the preview bitmap is scaled to previewElement.w and previewElement.h elsewhere, or whether it has its own fixed size that also needs updating.

A test should build a watch face through each compression path and check that the preview element comes out 200 wide and 227 tall.